The JAXB element copy helpers in `EventHandlerForkType` deep-copy notifier values by calling `clone()` and passing the result straight to `setValue`. This covers account-password, simple-user, user-password, simple-workflow and simple-account notifiers. The calls only compile while each notifier's `clone()` returns its own exact type. Once `clone()` may be declared to return a broader type, the class stops building, and so does the same pattern in other classes. Copying a fork handler should keep working and give an independent copy of each notifier, whatever return type `clone()` is declared with.

Each helper that copies a notifier element works the same way. It takes the source `JAXBElement`, reads its value as the concrete notifier type (for example `SimpleUserNotifierType`), and builds a new `JAXBElement` of that type with the same name, declared type and scope. It copies the nil flag, then replaces the value with a clone when the value is not null. That last step relies on `clone()` being declared to return exactly `SimpleUserNotifierType`, or whichever notifier it is. Only then does the result fit `JAXBElement<T>.setValue(T)`.

The problem is that this is a compile-time assumption about the declared return type of `clone()`. If a notifier's `clone()` ends up declared to return a supertype, the expression passed to `setValue` no longer matches `T`, and the class fails to compile. That can happen through an inherited `clone()` without a covariant override, for example. The runtime object is still the right class; only the static type is too wide. `MappingEvaluationSourceContextType` has the same pattern for `ServiceType`, `ObjectTemplateType` and `ConnectorHostType`, so this is probably not unique to notifiers.

One fix would be to add a covariant `clone()` override to every notifier type, and to each base-class chain that might lose one. That touches many classes and still leaves these helpers fragile the next time a hierarchy changes. I prefer to make each call site state its own expectation: cast the result of `clone()` back to the element's value type before calling `setValue`. This works whether `clone()` is covariant or not. It keeps the helpers the same in structure, and it matches how the existing code already casts `copy.getValue()` before calling `clone()`. I apply it to all five notifier helpers in this class and keep the same approach in the other classes that copy elements this way.

On edge cases, the null branch stays as it is. The ternary checks `copy.getValue()` against null first, so the cast only ever applies to a real clone. The nil flag, name, declared type and scope are set exactly as before. The cast could only fail at runtime if some `clone()` returned an object of a different class. The new structured types, such as `AnyValueType`, implement `clone()` through their own copy constructor and return their own type. I still need to check that the notifier types behave the same way, though I expect they do. Elements whose value has no clone step are not touched.

Some parts still need a look. I need to check every other class that copies `JAXBElement` values with a `clone()` call for the same pattern, because any one left out will break the build the same way. I should also confirm that the notifier types' `clone()` really returns an instance of the same concrete class before relying on the cast.

A test should copy an `EventHandlerForkType` that holds each of the five notifier kinds. It should assert several things for each notifier:
- the copied element's value is equal to the original but is a different instance;
- it has the same concrete class;
- the element name and nil flag carry over.

A second case should have a null value and expect null back. That pins down both the deep copy and the null guard, independent of how `clone()` is declared.